On the group cycling map, live member positions sometimes stop updating for good. This happens after I open my own entry from the member list, after I close another member's highlight with the close button, back, or by tapping my location, and after a single failed location fix. Closing another member's highlight can also leave their temporary marker on the map. Every way of closing an info panel should restore the normal map and restart updates exactly once. A failed fix should keep my last known position and retry later instead of stopping.

Position refresh runs on myLocationHandler: each message triggers a pass, and a normal fix schedules the next one 30 s later. The list-click handler clears that handler before it checks whose entry was tapped. So opening my own entry also stops polling. My own entry only recenters and shows setPersonInfo; it never scales a marker to 1.5f. The close paths in imgRight and onBackPressed resume polling only when marker.getScaleX() == 1.5f, so after viewing myself, polling stays dead. I will clear the handler only in the branch for another member, since that is the only case where a refresh could draw over the highlight.

Another member can be highlighted in two ways. One scales an existing marker to 1.5f. The other goes through getClickOtherMarkerBitmap and, as far as I can tell, draws a temporary overlay tracked by tempOptions. The close paths in imgRight and onBackPressed only know about the scale flag. So closing a tempOptions highlight neither resumes polling nor removes the temporary overlay. In imgRight and onBackPressed I will resume polling when either the scale flag is set or tempOptions is non-null. I will also do the same clear-and-redraw that onMyLocationClick and the marker-click listener already do: clear the map, re-add destinationOption, otherOptions and myOption, then null tempOptions. The resume check has to run before that block, because the redraw nulls tempOptions. I am moving the existing sendEmptyMessage out of the scale branch, not adding a second one. Copying the redraw into two more places duplicates code. A shared helper would be tidier, but I want the smallest change that matches the existing blocks.

Double-sending is the main edge case. Each sendEmptyMessage starts its own 30 s chain, so two sends would double the refresh rate for good. Each close path therefore makes one combined check and at most one send. onMyLocationClick gets the same combined check. The marker-click listener needs more care. When tempOptions is set it redraws, and further down it also handles a marker scaled to 1.5f. I will resume there only when this.marker is not at 1.5f, so that state is not counted twice. I still need to confirm that the extraInfo branch below sends its own resume when it resets a 1.5f marker. If it does not, this guard would skip the resume. The comment about ignored markers should now mention that the redraw also resumes polling.

The location callback has its own dead end. It writes location.getLatitude() into mCurrentLat and mCurrentLon before it checks for Double.MIN_VALUE, the SDK's failure value. So a failed fix overwrites the last good position with garbage. It then returns before the 30 s reschedule, and polling ends unless some other path sends a message. I will check the raw latitude first. On failure I keep the stored coordinates, post sendEmptyMessageDelayed(0, 30000), and return. Only a good fix updates the fields.

One more crash risk: the loop that builds otherOptions calls mBaiduMap.clear() once per member, and this code probably runs in an async callback. If the activity is torn down and mBaiduMap is nulled first, that call would crash. I will return early when mBaiduMap is null. I should check where mBaiduMap is released to confirm this.

Tests should cover these cases. Open my own entry, close it, and confirm refreshes continue. Highlight another member through the tempOptions path, close it with imgRight, back, and a my-location tap, and confirm the temporary overlay is gone and exactly one polling chain runs. Tap a marker while tempOptions is set, with and without a 1.5f marker, and confirm there is still one chain. Send a Double.MIN_VALUE fix and confirm mCurrentLat keeps its old value and a retry comes 30 s later.